HubPricingRepository does not build against its collaborators. It reads and writes the location pricing store as if it had plain properties, calls an account lookup by the wrong name, and passes a nullable hub identifier where a non-null one is expected. It needs to compile so it can be provided through dependency injection in the ride module, without changing how pricing footprints or coordinates behave.

Right now the repository treats `cache` as if `selectedLocation` and `savedPricingFootprint` were assignable properties. It calls `accountCache.getClosestAccount(coordinates)` and passes `spot?.identifier` straight into `hubService.getHub`. The store probably exposes explicit getter and setter functions, the nearby store's lookup is probably named `getClosest`, and `getHub` probably takes a non-null identifier, which would explain why this does not compile. I will keep the public surface of the repository as it is. The `coordinates` property stays, now backed by `getSelectedLocation`/`setSelectedLocation`. `clear()`, `cachePricing` and the footprint comparison keep the same "$accountId${pricing.list}" format, going through `getSavedPricingFootprint`/`setSavedPricingFootprint`.

One real change in behaviour: when `spot` or its identifier is null, `getHub` gets an empty string instead of null, just as the vehicle type entry already does with `orEmpty()`. The provider has to construct the repository with its real parameter names (`service`, `cache`, `accountCache`, `hubService`) and be registered in the ride module. Tests should check that a footprint round-trips, that pricing counts as changed after `clear()` and for a different account or list, and that a null spot leads to `getHub("", …)`.